Request handlers such as ProductQueryRequest hard-code raw numbers for HTTP statuses and SDK error codes: 401 for an expired token, 100103 for an internal exception. These are hard to read and easy to mistype. Readable named values should replace them, with no change in behaviour.

In ProductQueryRequest, onRequestResult compares responseCode against the bare literal 401 to decide whether to expire the access token and move to STATUS_NEED_ACCESSTOKEN. The catch block reports failures through resultFromError with the literal 100103. The sibling sign-in and sign-out requests repeat the same literals, and billing results use 100104 and 100301 the same way. Nothing ties these numbers to a meaning except comments. I swap 401 for HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value and so keeps the condition identical. I swap 100103 for MocaaError.SDK_INTERNAL_EXCEPTION.

The file probably needs imports for HttpURLConnection and MocaaError unless they are already there, and I still need to check that. The new constant must equal 100103, or clients keyed on the number break. That is the thing a test should pin down. The listener is still not null-checked in the catch path, and I leave that alone since this is purely a naming change.